The TV guide import only links a channel to the XMLTV guide when the channel's EPG id normalises to the same string as a guide channel id. Providers often use ids that differ from the guide's, for example "city.24" against "city24.uk" or "UK: City 24 HD". Those channels get no guide programmes and fall back to the short EPG for each channel. The import should also match channels by stream id, by name, by known aliases and by close names, and it should reuse earlier matches. The recorded import state should report how many channels each method matched, how many matches were ambiguous, and how many channels lacked an EPG id.

Today importGuide loads the channels that have EPG ids and groups them under `ChannelNameNormalizer.normalizeChannelName(epgChannelId)`. That map goes to importXmltvPrograms, which looks up each programme's channel id in it. A programme whose normalised id is not already a key stores nothing. The fetcher is built with an empty callback for the channel list, so the `<channel>` elements in the guide, with their display names, are ignored. A channel whose EPG id is spelled differently from the guide id is therefore counted as unmapped and gets the short EPG. The import state also writes zeros into every per-method counter and into the ambiguous count.

The fix is to use the channel list the fetcher already parses. I pass XmltvMatchJob as the fetcher's channel callback. It gets the named live channels from `dao.getNamedLiveChannels()` and the earlier mappings from `dao.getGuideChannelMappings()`, with each stored match method turned back into a MatchMethod, so that matches stay stable from one refresh to the next. It writes two results into Ref.ObjectRef holders: a MatchSummary and a resolved map from normalised XMLTV channel id to channels. The programme callback reads `resolved.element` on each batch rather than capturing a map once. This relies on the channel list arriving before any programmes. If a batch comes first, the empty-map default just stores nothing for that batch. Whether the fetcher guarantees this order still needs a look.

I keep the `channels` list from `getLiveChannelsWithEpgIds()`. It still drives the totals in the state and the short-EPG fallback, so a channel matched only by name is stored through the XMLTV path and does not go to the short EPG. Channels without an EPG id can now be matched by name, but they stay outside the fallback loop. The mapped and unmapped figures are still `stored.size + merged.size` measured against `channels.size`. I leave that as it is, though a name-matched channel without an EPG id could push mapped past the total, and I should check that case.

The key used for lookups has to match. The resolved map is keyed by normalised XMLTV id, so importXmltvPrograms should look up with `ChannelNameNormalizer.normalizeForSearch(programme.channelId)`, and its doc comment should say the map now comes from the channel match. The matcher must build its keys with the same function, or nothing will hit.

For the state entity I read the summary and count the values of `methods` for each MatchMethod: STREAM_ID, TVG_ID, EXACT_NAME, ALIAS and FUZZY. These fill the slots that used to hold zeros. The ambiguous count comes from `ambiguousStreamIds` and the channels missing an EPG id from `missingEpgIdStreamIds`. Every one of these defaults to 0 when the summary is null, which happens when the guide had no channel list.

A test should start a fake Xtream server with a channel whose EPG id is "city.24" and whose guide id is "city24.uk", shown as "UK: City 24 HD". It should run the live TV fetch and then the guide fetch, and check four things: the fetch succeeds, stream 102 has at least a dozen XMLTV programmes (provider_programme_id null), no short-EPG request was made for stream 102, and the state records one exact-name match and two EPG-id matches. Separate unit checks should pin the normaliser, for example that "UK: City 24 HD" becomes "city 24", that bracketed or prefixed variants collapse to the same string, and that "BBC 1 FHD" resolves to the alias "bbc one".